The dispatcher's propagation-context path works on a generic tagged pair (first/second) in place of Sentry's real propagation context type. This hides what the trace and span ids are and stays apart from the Sentry scope API. The path should take and expose a real propagation context, and the test should check it through named trace and span ids.

Right now the test builds a TaggedHolder(16) and hands it to TaggedDispatcher.accept. It then reads the scope's propagation context as a pair and compares first and second with the traceId and spanId of the SpanContext the observer saw. That pair type means little. In the dispatcher, the callback interface PropagationContextCallback goes with SpanId and SentryId imports, and I am swapping that interface for Scope.IWithPropagationContext. So the value that flows through is a PropagationContext, and the test should build one directly instead of a tagged holder.

In the test, I drop the TaggedHolder import, import io.sentry.PropagationContext, and pass PropagationContext(). After that the scope's propagationContext exposes traceId and spanId by name. The assertions still need to show that the context was renewed and that observers were told. assertSame on traceId and spanId against the single SpanContext pins the identity, and the operation "default" and origin "auto" checks stay as they are. Other users of TaggedHolder probably need the same move.